The custom views in the Android UI layer (the select layout, the survey single- and multiple-choice views, FSImageView and others) look up their layouts, view ids, styleable attributes and colors through hand-kept holder classes under com.selrobex.android.core.res: LayoutIds, ViewIds, StyleableIds and ColorIds. These are a second copy of what the Android build already generates, and they can drift from the real resources. The views should refer to resources the standard way, through the generated resource class for the package, so that the ids always match the XML. Visible behaviour must stay exactly the same.

CustomSelectLayout does four things with resources. It inflates its layout through LayoutIds.custom_select_layout. It reads the leading drawable and the normal trailing drawable from a TypedArray obtained with StyleableIds.CustomSelectLayout and its indexed attributes. It finds the two icons and the two spacers through ViewIds. It also attaches the click listener to ViewIds.custom_select_container. The logic around these lookups is simple. Each icon and its neighbouring Space are shown only when the matching drawable is non-null. The TypedArray is recycled in a finally block. The listener is always wrapped in a delegate.

The weak spot is the id holder classes themselves. Android already generates R for the package, with R.layout, R.id, R.styleable and R.color. A separate set of constant classes has to be kept in step with the XML by hand. A styleable index that is off by one, or a stale view id, would fail quietly: the drawable read comes back null, or findCachedView returns the wrong view or none. The holders add nothing that R does not already provide.

My plan is to replace the three imports with com.selrobex.android.R and map each constant one to one. LayoutIds.custom_select_layout becomes R.layout.custom_select_layout. StyleableIds.CustomSelectLayout and its _leadingDrawable and _trailingDrawableNormal entries become the matching R.styleable entries. The ViewIds entries for leading_icon, space_1, trailing_icon, space_2 and custom_select_container become R.id. The names stay the same, so the resource XML probably needs no edits. I still need to confirm that each name exists in R under the same name, especially the styleable index names, which come from the declare-styleable block.

I considered keeping the holder classes and pointing their fields at R. That would leave the extra layer in place for no benefit. Using R directly is the idiomatic fix, and it lets the compiler catch any missing name. The control flow stays as it is: the null checks, the order of setViewVisible and setImageDrawable, the finally recycle, and the unconditional wrapping in ClickListenerDelegate. Only the values used as ids change.

The same substitution has to be made everywhere the holders are used. That includes CustomSurveySingleChoiceView, CustomSurveyMultipleChoiceView and FSImageView. FSImageView also uses ColorIds for disabled_tint and enabled_tint, both in its constructor and in its state setters. Once nothing imports them, the holder classes can probably be deleted. I should search the project for any remaining references before doing that. One thing to watch: R in a library module may carry non-final ids. Nothing here uses them in switch statements, so that should be fine, but it is worth a check.

A test should inflate CustomSelectLayout with and without leadingDrawable and trailingDrawableNormal set. It should check that each icon and its spacer are visible only when the matching drawable is present, and that the drawable actually lands on the icon. It should also check that clicking the container does not throw when no listener has been set by the caller. For FSImageView, a test should check that without XML values the current tint is the disabled color and the default tint is the enabled color. For the survey views, a test should check that the footer text and item rows still bind.